Several names in the code describe something other than what they hold. In the country parser, single-name arrays hold many values. View interfaces name parameters after menus, icons or listeners that they are not. Rename them to match what they carry so readers aren't misled. Behaviour must stay the same.

In the country loader, each non-empty, non-comment line is split on ";" into an array called field. Its fourth entry is split on "-" into an array called length. The first and last of those lengths become the bounds of a Country. Calling whole arrays "field" and "length" makes fields[3] and lengths[lengths.length - 1] read oddly. The plural names fields and lengths say what they are. The same kind of drift shows elsewhere. AuthView.applyCountryCode takes a full phone number but calls it code. PayoutView.setActionVisible calls its boolean showEditMenu. setStatus and setButtons label enum types with unrelated names like icon and menuItem. AddressListAdapter calls its data source listener, and the class comment says the same.

This is renaming only. The parsing logic, field indices and the putIfAbsent on byPhoneCode stay as they are. Renaming the public source field in AddressListAdapter is the one change visible to callers, so any outside reads of adapter.listener probably need updating and still need a check. Interface parameter renames do not break implementers. Existing tests should pass unchanged. A test that parses a line with a single length and one with a range could confirm that the minimum and maximum still come out right.